In the image color screen, the private handler wired to the share-hex button is called `saveImage`, but it shares the hex text together with the result layout and saves nothing. The name misleads anyone reading or maintaining the code. The method's name should match what it does, with no change to behaviour.

`saveImage(View)` calls `ExportHelper.shareWithText(this, binding.resultLayout, allHexText)`, which shares the result layout along with the collected hex text. The only place that calls it is the `shareHexButton` click listener. The name suggests writing a file, so a reader could confuse it with the export or image-share handlers next to it. The same kind of mislabeling appears elsewhere: `onCopyClick` in the discount screen actually saves a PDF, and `shareQrCode` in the loan screen actually saves an image. So this is part of a wider cleanup that aligns handler names with what they do.

I rename the method to `shareHexText` and update the lambda on `shareHexButton` to call it. The method is private, so no other file can depend on it, but I should still search this class for any other reference before renaming. I keep the existing lambda style instead of switching to method references, so the change stays minimal. Behaviour does not change, so there is nothing new to test. If a UI test exists, it should confirm that tapping `shareHexButton` still starts the text-plus-image share.